The button screen's data-binding class does not build against the androidx data-binding library. Its constructors take a binding component of an unclear type, b.m.e_2, rather than the library's component type. It refers to the included title bar as titleInclude, a name its parent class probably does not provide. It also lacks the overrides that ViewDataBinding requires. I want the class to compile and to behave as it does today: the title bar is registered as a child, rebuilt with this binding, counted in pending checks and invalidated with it. Until that happens, the screen cannot be built.

ButtonBinding extends ServiceHeaderBinding and passes a local field count of 1. After the super call it clears the root layout's tag and registers the included title bar as a contained binding, before invalidateAll runs. In executeBindings, the child runs only after the binding's own dirtyFlags are cleared. hasPendingBindings checks the child outside the lock. invalidateAll sets dirtyFlags to 2L, invalidates the child, then requests a rebind. None of this flow is wrong. The problems are what it refers to: the b.m.e_2 parameter type, the titleInclude field, and the missing onFieldChange and setVariable.

I will type both constructors with androidx's DataBindingComponent and add the import. I will point all four child references at includedTitle. BankCardBinding already registers includedTitle, and LoadTabBinding gets the same treatment in this batch, so this probably matches what ServiceHeaderBinding exposes. I still need to confirm that field name in ServiceHeaderBinding. I would rather not rename the superclass field or add an alias for it, because SearchBinding4 still uses titleInclude through its own parent, and a rename could break it. For the two abstract methods I will return false. This layout observes no fields and, probably, declares no variables. That is worth checking in the layout XML, because returning false from setVariable would silently drop any variable it does declare. The constructor comment that says the super call "sets titleInclude" will be out of date, so I should reword it.

For tests, I want to inflate the layout and check a few things. hasPendingBindings should be true right after construction. It should become false after executePendingBindings, and that call should also execute the title binding. invalidateAll should make the title binding pending again. setVariable should return false for any id.